In ZoomController, the local variables that hold the horizontal and vertical zoom factors are named oldZoomIn/oldZoomOut and newZoomIn/newZoomOut. They hold getZoomX and getZoomY, not zoom-in and zoom-out amounts, so anyone reading the pan-shift math misreads it. This is worst in the four zoom methods that compute dx and dy from these values. Please rename them so each name says which axis it belongs to, in every zoom method. Zoom and pan behaviour must stay exactly as it is today. This is purely to make the code easier to maintain.

Four methods (zoomAt, zoomAndPan, zoomAtPageCentered and zoomAtPageOffset) follow the same pattern. Each reads the scale from zoomInfo and captures the current zoom through zoomModel.getZoomX(s) and zoomModel.getZoomY(s). It then multiplies the zoom by f, clamps it, and reads both axes again. Three of them first do a layout-dependent step between the clamp and that second read. Finally each computes a pan shift per axis as the difference of reciprocals times the gesture point's offset from 0.5, or twice that offset in two of them, applies it to panX and panY, and clamps the pan.

The trouble is the names. The X-axis value is stored in a variable called "ZoomIn" and the Y-axis value in one called "ZoomOut". "In" and "out" suggest zoom direction, or a before/after pair, when the real distinction is horizontal versus vertical. A reader checking that dx pairs with the X zoom and dy with the Y zoom has to trace each assignment back to spot it. The comment in zoomAt about keeping the gesture point fixed talks about the visible fraction along an axis, which makes the mismatch even more confusing.

I'll rename to oldZoomX, oldZoomY, newZoomX and newZoomY, matching the getter names, in all four methods. I considered pulling the repeated old/new/delta logic into a shared helper, since the four bodies are nearly identical. But they differ in two ways: zoomAndPan and zoomAtPageOffset double the offset with (x - 0.5f) * 2, while zoomAt and zoomAtPageCentered do not. The three layout-aware methods also do work between the clamp and the second read. Folding them together would be a behavioural refactor dressed up as a rename, so I'll keep this to names only. The doubling difference and its existing comment stay untouched.

Edge cases are about not disturbing anything. The second read must stay after clampZoom() and after the layout step, because the pan shift depends on the clamped zoom. The zoomAt comment calls that out. The division by zoom values is unchanged, so however zero or odd zooms behave today, they behave the same afterwards. Each rename is local to a method body, so no shadowing or field collision should arise, though I'll confirm the class has no fields with these names. The existing indentation mix of tabs and spaces around the setPanX/setPanY calls stays as it is. Reformatting would only add noise.

Nothing outside the file depends on these names because they are method locals. No callers, interfaces or Observer wiring need to change. I'll also grep the class for any leftover "ZoomIn" or "ZoomOut" tokens, including comments, so no stale reference to the old naming remains.

A test should pin down that behaviour is identical. For each of the four methods, set a known zoom, pan and scale, then call it with a factor and gesture point. Assert the resulting panX and panY. The zoomAt comment gives one concrete case: zoom from 1 to 2 at x 0.9 moves the centre by 0.2. That depends on how getZoomX treats the scale, so I'd probably use a scale for which getZoomX returns the plain zoom, or derive the expectation from getZoomX. Matching cases with the doubled offset for zoomAndPan and zoomAtPageOffset would catch any accidental swap of the X and Y variables during the rename.